When a user opens a public group she hasn't joined, the posts in its fetched history show no reaction strips, even when other members have reacted to them. A synced page shows the same messages with their counters. An opened group's history should draw each post's reaction counts, and keep her own reaction, just as a sync does. It should do so both before and after she joins.

Today saveChatHistory in ChatDao writes the chat's users and then its messages in one transaction, optionally clearing the chat's stored messages first. It saves each Message as it came from the server. The server sends counts in reactionsCounter, but a row draws from reaction. So a fetched history lands with no reaction to draw, and the strip stays hidden. The sync path in SyncV2Parser already fixes this inline, as PubnubParserManager.messageUpdate does. It copies counter_1 through counter_5 into a Reaction, and it keeps the stored row's reaction when that row has a myReaction, so her own pick survives.

Rather than duplicate that loop, I'm moving it into the DAO as takeReactions over a List<Message?>. saveChatHistory calls it, and SyncV2Parser calls it instead of its inline copy. In saveChatHistory it has to run before deleteChatMessages when clearOld is set. Otherwise getMessageById finds nothing and her own reaction is lost. Null messages and messages without a counter are left untouched.

Separately, ChatInnerActivity.updateChat probably needs to redraw the rows when a new chat arrives, so that a group's sender names show after joining. A test should open an unjoined public group where two members have reacted to each other's posts. It should check that each post shows its sender's name and a visible emotionsSmallContainer, both before and a moment after joining.